The disk cache's bookkeeping drifts from what is actually on disk. Deleting a key leaves its size, the file count and its timestamp entry untouched. The startup scan can wipe out totals recorded meanwhile. Eviction can get stuck on a file that has already vanished. Cached values also come back with their line breaks stripped. I want accurate size and count tracking and values read back exactly as stored.

When reading an entry, the code concatenates readLine() results into a String. That drops every line terminator, so multi-line values come back altered, and the repeated concatenation is quadratic for large files. I'll read raw char chunks into a StringBuilder so the content round-trips exactly. deleteFile goes through touchFile(key), which probably updates or creates the file as a side effect. It never adjusts totalSize, fileCount or fileTimes. I'll resolve the path with fileFor and take sizeOf before deleting. Only on a successful delete do I subtract the size and decrement the count. I drop the fileTimes entry either way, because a stale entry would only mislead eviction.

scanExistingFiles probably runs in the background. It calls set() on totalSize and fileCount, which overwrites anything recorded by writes that finished during the scan. Switching to addAndGet accumulates instead, though it still needs a check that a file isn't counted by both the scan and a concurrent write. In eviction, if the oldest file is already gone, delete() fails and it stays in fileTimes, so it is picked again forever. Treating "not exists" as removed fixes that. Tests should cover: a multi-line value reading back identically; counters dropping after deleteFile; and eviction continuing past an externally removed file.